In the diver editor test, the birthdate step still has a leftover debug print of the picked date. The test also moves on to picking the ICE contact without letting the date dialog's result settle. The test should be clean, with no debug output, and should behave deterministically after the date is confirmed.

Right now the test opens the birthdate picker and sets 1985, 2, 9 with updateDate. It clicks the positive button, then prints a "DBG" line that reads the EditDateView's year, the DatePicker's year, and the editDateEditText text. That print was clearly put there to find out why the chosen date didn't seem to reach the view. The likely cause is that the dialog's click and dismiss handling is posted to the main looper, and in paused looper mode that work doesn't run until the looper is idled. So the date may not be applied before the test goes on to pick the ICE contact and save.

I'll replace the print with ShadowLooper.idleMainLooper(), which needs the ShadowLooper import. The new shared pickDate helper in the certifications test does the same thing right after the positive click, so the two stay consistent. The save assertions later in the test should then reliably see the 1985 birthdate.